The level fields used by the game scene handlers have names that do not match what they hold. The fruit the player collects is called ballBody. The blue monsters are called playerSprite, and the faces are called ballSet. The coins are called shadowSprite, the solid blocks ballBlockRow, the paintable blocks backSprite, and the super-jump blocks block6. Anyone reading the update, reset, layout and load code has to guess what each call touches. It is easy to wire the wrong object into a new scene. The fields should be renamed to describe their contents across all scenes, with no change in behaviour.

Right now this scene handler's update step passes level.ballBody to touch.updateArrow. reset syncs previous positions for ballBody, avatarEntity and weightSprite, and copies frame indices for playerSprite and ballSet, in an order that differs from scene B. layout interpolates the same objects and then places ballBody at its own posX and posY. load draws the background, then renders ballSet, shadowSprite, blocksRow, ballBlockRow and backSprite with the sprites in between. It skips keySprite when it matches 'd', then draws the switches, weightSprite and ballBody. None of this is wrong in behaviour. The problem is that the names say "ball", "player", "shadow" and "back" for objects that are really the fruit, blue monsters, faces, coins, solid blocks and paintable blocks. Without the names to go on, it is hard to check that reset and layout cover the same objects.

I want a pure rename: ballBody becomes fruit, playerSprite becomes blueMonsters, ballSet becomes faces, shadowSprite becomes coins, ballBlockRow becomes solidBlocks, backSprite becomes paintableBlocks, and block6 becomes superJumpBlocks. I'll leave the other fields as they are for now. I could add comments beside the old names instead, but that helps only where the comment sits, and every call site would still read badly. A rename is the lasting fix. Call order, arguments, the 'd' check and the per-scene ordering differences must stay exactly as they are. The comment in layout about placing the object at its posX and posY should name fruit.

The rename has to land everywhere at once. Besides this handler, GameLoopHandlerB, SecondaryGameScene and TertiaryGameScene use the same fields. GameLoopHandlerB's comment about being the only scene that renders block6 needs the new name. The level class that declares these fields also has to change. I still need to check any other readers, such as collision code behind the touch calls or asset loading. A compile pass will catch any code reference I miss, since the old names will no longer exist.

Tests should pin down that nothing moves. For each scene, the sequence of draw, interpolate and sync calls should match the old sequence object for object, including scene A's reset order. The keySprite skip for 'd' should still apply. placePlayerRelative should still receive fruit's interpolated coordinates after interpolation.